The data binding classes for the expanded search bar, and its siblings, call base-class methods through short, meaningless names such as J0, e1, x0, X0, q0, R0, x and k1. They override those same names too. A reader cannot tell what a constructor does or which lifecycle hook a method implements. We want these classes to use the standard, descriptive ViewDataBinding method names throughout, with no change in behaviour. Then the binding code can be read, reviewed and maintained.

Today WidgetSearchBarExpandedBindingImpl builds its bindings array with ViewDataBinding.J0, using 8 slots. Its constructor then calls e1(root) and x0(). x0 sets mDirtyFlags to 0x1 and calls X0. q0 reports pending work when the flags are non-zero, and R0 always returns false. x clears the flags. k1 accepts any variable and returns true. These are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Each is renamed to the descriptive name. Bodies, slot counts and flag values stay exactly as they are.

Because these are overrides, I can't rename this file alone. The base ViewDataBinding has to expose the same names, or the @Override annotations will fail to compile. Every generated binding class must move in the same step. That includes WidgetSearchBarBindingImpl, which calls into this class through mboundView01.invalidateAll(), hasPendingBindings(), setLifecycleOwner, executeBindingsOn and setContainedBinding. It also covers the loading dialog class, and the colour-pick item class, whose comments mention x0, R0 and y1 by name. I'm keeping this a pure rename with no restructuring, so any difference in behaviour points to a missed call site. The risk is a half-done rename that still compiles against a leftover old method. A test should inflate the search bar with its nested expanded include and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll on the parent should mark the child dirty again.